The list composable in FirebaseMessagingUtils takes its modifier as an opaque `ac8` type. It builds its base chain from `xb8.a`. Callers already working with Compose's `Modifier` cannot pass one in directly, and the code is hard to read.

The modifier parameter, the restart modifier and the base chain should all use the real Compose `Modifier` type. This should match the other renderers being moved to Compose types.

Right now the function declares `modifier: ac8`, holds `restartModifier: ac8`, and starts the size/clip chain with `val base = xb8.a`. That chain feeds `n1c.g(base, 64.0f)` and then `hmg.g(sized, shape)`. In the matching files, `UiModifier` becomes `Modifier` and the empty-modifier singleton becomes `Modifier.Companion`. That strongly suggests `ac8` is the modifier interface and `xb8.a` is its empty instance. So I'll import `androidx.compose.ui.Modifier`, retype both declarations, and start the chain from `Modifier` itself. In Kotlin that refers to the companion, the same empty modifier.

I'm leaving `composer: ic5` and the dirty-flag logic alone. That includes the 0x12493 mask, the 74898 comparison and the `composer.N` call. `SpacerContent` swaps `N` for `shouldExecute` with the arguments reordered, so converting the composer here needs its own careful pass rather than a side edit.

Helpers like `n1c.g` and `hmg.g` probably still declare `ac8` in their signatures, so they need a look to confirm they accept `Modifier`. Callers of this function passing `ac8` values need the same check. A test should confirm the rendered list keeps its 64dp size and clip, and that recomposition skipping behaves as before.